A contact's photo does not reach the server whole during a DHW sync. A contact with a large photo (for example around 10 KB) has to go up in several pieces, and the server must end up holding exactly the original bytes. Today the photo is missing or damaged on the server. That means users lose their contact pictures when they restore from the server.

The existing upload test in DhwSyncProcessorTest syncs with code 203. It then only checks that two records arrive for account "10001" and that the account's MapDataCtrl contact map holds two ids. Nothing about photo data is exercised. Large photo blobs probably need to be split across several messages and joined again on the receiving side. I don't yet know where the sync path drops or truncates them, so I need to look at how the processor builds contact records and whether photo data rows are read at all. I also need to check whether the fake server in the test can collect and reassemble chunks. It probably needs a getPhotos accessor keyed by account that returns the reassembled byte arrays.

For the test, I insert a Photo data row for raw contact 1 through the ContentResolver. The blob is 10000 bytes, all set to 7, large enough to force more than one piece. After the same 203 sync, the first photo the server holds for "10001" must equal the original array, so assertArrayEquals is the right check. The record count and map size assertions stay as they are. That proves the photo work doesn't disturb record upload or id mapping. Edge cases to keep in mind are a blob that is an exact multiple of the piece size and contacts without any photo.